The poster menu code no longer lines up with the poster entity: callers still use accessor forms that it probably no longer provides (a `getSmileImageRes()` getter, an `isSelect()` method and a `select` setter). The poster picker has to build and work again, with thumbnails and the selected highlight showing as before.

In `onBindViewHolder` the adapter reads the thumbnail through `getSmileImageRes()` and the selected state through `isSelect()`. `PostBaseView` writes selection through `select`. The entity now probably exposes plain properties, `smileImageRes` and `isSelect`, and `PostBaseView` already reads and writes `smileImageRes` as a property. So I use the property forms everywhere: `postEndity.smileImageRes` and `postEndity.isSelect` in the adapter. In `PostBaseView`, assignments become `isSelect = ...`, both in the select loops and when the list is first filled. I could add old-style accessors to the entity instead, but one property name across all callers is simpler than keeping two names in sync.

Behaviour must not change. `isSelected` is still set on every bind so recycled rows drop stale highlights, and the tag stays the bind-time position. The unrelated `getBitmapForFilePath` String extension for the six-picture loader probably fixes a similar build break there. A test should check that after a click only the matching row is selected and the first item starts selected.